When the podcast screen is left and then reopened (paused, stopped, started and resumed), playback should keep its position. Today the podcast test only checks a seek while the screen stays up, not that the track resumes where it was after rebinding.

Right now aTrackPlaysPausesAndSeeks builds PodcastActivity with setup() and keeps only the activity, so it cannot drive the lifecycle afterwards. It checks the toolbar title, plays, pauses, and seeks to 600000 through the seekbar listener. It never tests what happens when the user leaves and comes back. That is the moment the activity probably unbinds from the player service and binds again, and a careless rebind could reset or reload the track. I'll keep the ActivityController in a local so I can call pause().stop().start().resume() on the same instance. A fresh activity would not exercise the unbind/rebind path of one screen.

After the seek I settle and assert that service.mediaPlayer sits at 600000 before the cycle. Then I settle again after resuming and assert the same position, so any drift is attributed to the rebind. If this fails, the service binding code in the activity still needs a look for a reset on reconnect.